This shared click listener does not talk to the libraries the app actually uses. It goes through home-grown wrappers for collections, colour lookup, playback and navigation, and it calls fragments, dialogs and analytics through short, unclear member names. That is hard to read and breaks easily whenever those layers move. The listener should work against the real AndroidX, Media3, Guava and Firebase APIs, and against the app's current helper packages. Every click kind must keep doing what it does now, so the screens behave the same while the code becomes maintainable.

Right now `ActionClickListener2` switches on `kind` and casts `target` to the expected type. Case 0 reaches the player through `holder.this$0$.k0` on a cast to `androidx.media3.ui.c_2.i_2`. It reads `TrackParameters`, and it builds a `FrozenSet` of disabled track types by poking at the builder's `size`, `contents` and `forceCopy`. Then it picks between `RegularFrozenSet.EMPTY`, a `SingletonFrozenSet` and `FrozenSet.construct`. Finally it sets the parameters and dismisses `holder.this$0$.D0`. The other cases call fragments through `P()`, `j()`, `h()`, `m()`, `C(null)` and `U()`, log analytics with `a(...)`, and navigate with `NavigationHelper.safeNavigate`. What these names mean is unclear from the call sites, and that is the problem. I want every call to name the real API.

The mapping is mostly direct. The holder becomes a `PlayerControlView` and the player comes from `getPlayer()`. Track state moves to `getTrackSelectionParameters()` and `setTrackSelectionParameters(...)` on Media3's `Player`. `P()` maps to `requireContext()`, `j()` to `getContext()`, `h()` to `getActivity()` and `m(...)` to `getString(...)`. The cast types become `Fragment` and `AlertDialog`, and the dialog builder becomes `AlertDialog.Builder`. Colour lookup goes through `ContextCompat.getColor`, and the analytics call becomes `logEvent(name, null)`. For navigation I use `NavController`, `NavHostFragment.findNavController(fragment9)` and `NavigationUtils.navigateSafely` from `navhelpers`, which the sibling listeners already import. `FragmentUtils` moves to `utils`. Case 12 calls `saveChart()`, and I still need to confirm that `SCHistoryAllFragment` exposes it under that name.

For the set in case 0, I can't touch a Guava builder's internals, so I call `build()` once and branch on `built.size()`. Zero uses `ImmutableSet.of()`, one uses `ImmutableSet.of(element)` taken from the iterator, and more keeps `built`. The branches are now close to redundant, because `ImmutableSet` already picks its own form. I keep them anyway so the comment about element count still matches the code. The current type set always gets 3 added, so the empty branch probably never runs. Guava also rejects null in `add`/`addAll`, so a null would throw before `requireNonNull`. Either way it still throws, but at a different point.

I also have to settle two places where the old code reached into private state. First, `PlayerControlView` has no public field for the track-selection popup, so the `D0.dismiss()` call can't be carried over as written. I have to check whether the popup still closes after this click, or whether that now needs another route. Second, in case 7 the cached inflater `d0` built with `C(null)` has no public counterpart, so I use `getLayoutInflater()`. It is probably cached by the fragment itself, but I should check that inflating on each click causes no side effects. A few comments still mention `j()`, `h()` and `d0`, and they should be reworded to the new names.

I'm not adding a new wrapper layer of my own, because that would just recreate the indirection I'm removing. The sibling listeners, `ActionClickListener`, `ClickActionListener` and `SettingsClickListener`, are moving to the same Media3, Guava, Gson and `prefs`/`utils` packages, so this file should follow the same conventions. Whatever other code still refers to the old `collect`, `media`, `compat`, `dynamite` or `navigation` packages has to move too, and I need to look for it before those packages go away.

Tests should cover the following:
- Case 0 with no player changes nothing.
- Case 0 with a player ends with disabled track types equal to the old set plus 3, with all other parameters kept, and the popup behaviour should be pinned down explicitly.
- Case 2 starts `DrinkWaterActivity` and logs `DRINK_WATER_MODULE_CLICKED`.
- Case 4 either navigates with `action_d_SetProfileFragment_to_d_GoalFragment` or shows `please_fill_all_fields`.
- Case 6 opens a `DatePickerDialog` seeded with calendar fields 1, 2 and 5.
- Case 7 returns early with a null context, and otherwise sets both pickers to 0–23.
- The default case skips navigation for an invalid fragment.